In the appearance settings, the "use tooltips for grids" toggle is wired to the wrong setting. Flipping it changes the horizontal-grid-on-dual-screen option instead of the grid tooltip option. Users cannot control grid tooltips, and they change an unrelated layout setting without knowing it. The toggle should change only its own setting.

The toggle keyed "tooltip_use_for_grids" is built with the grid tooltip label, description and icon. Its displayed state comes from `IndexActionFactory(dualScreenState, 9)`. Its change callback, though, is `settingsStore.horizontalGridOnDualScreenChange`. A comment above the call even points out this mismatch. So every tap goes to the dual-screen horizontal grid handler, and the grid tooltip preference never changes. The neighbouring roms/apps tooltip item follows the expected pattern and passes `settingsStore.tooltipUseForRomsAppsChange`. I'll point the grid item at `settingsStore.tooltipUseForGridsChange` and remove the comment, since it would no longer be true.

I still need to confirm that the store exposes `tooltipUseForGridsChange` and that it handles the same value selector 9 reads. Otherwise the toggle could still show a stale state after a change. A test should flip this item and check two things: the grid tooltip setting changes, and the horizontal-grid-on-dual-screen value stays the same. It should also check that the displayed state matches after the change.